Several composable-invoking lambdas call a helper with an unclear name, B_2.w in package A0, to compute changed flags. Comments and readers can't easily tell what it does. These call sites should use a clearly named helper, and their comments should match, so the recomposition flag handling is readable.

Right now RangedAction.invoke casts the first argument to Composer and only checks that the second is an Integer. It sets the low bit with this.flags | 1, passes that to B_2.w, and hands the result to OrderComponents.IconTextRow. The name B_2.w says nothing, and sibling classes like OrderSubmitAction already call RecomposeScopeImplKt.updateChangedFlags while their comments still mention A0.B_2.w. So the code and the comments have drifted apart. I'll switch the import to app.state.ComposeNodeUpdater and call its updateChangedFlags. LambdaDispatcher already uses it, so I'm not adding a new helper.

The call itself stays the same. The low bit is still ORed in, so flags 4 becomes 5 and flags 5 stays 5, and the argument order into IconTextRow is untouched. I'll update the comment to name the new call. The same import and call change has to go through CallbackInvoker, BinaryAction, SatisfactionContentLambda, IconLambda and DialogContentInvoker. Comment-only classes like VerifyAction need their text corrected too. A test should check that IconTextRow gets the same flag value as before for inputs such as 4 and 5.